When the SDK initializes, it creates several independent thread pools for network work. The SDK-wide executor is one pool, the building repository gets another, and each of the two data fetchers makes its own. So one SDK instance holds several separate pools that nothing coordinates or shares. All of the SDK's network work should run on a single shared executor, so that threading stays predictable and resources are not wasted.

Today the initializer sets SdkState.executor to a fresh Executors.newCachedThreadPool(). It also passes a separate new HttpRequestExecutor() to BuildingRepository. Each of the two DataFetcher instances is built with its no-arg constructor, and that constructor quietly makes yet another HttpRequestExecutor. That adds up to four executors, and they are probably all pools that never shut down. My fix is to create one HttpRequestExecutor, store it in SdkState.executor, and hand that same instance to the repository and both fetchers. This should also be the only place the executor is created. I am not keeping the cached pool beside it.

To stop the problem coming back, I am deleting DataFetcher's no-arg constructor so callers must pass an executor. That means every other call site of new DataFetcher() has to be found and updated, which still needs a look. SdkState.executor's declared type must also accept HttpRequestExecutor, which I still need to check. The java.util.concurrent imports in the initializer become unused and go away. A test should confirm that after initialization the repository, both fetchers, and SdkState.executor all refer to the same executor instance.